The data-binding implementation classes type their binding-component constructor parameter as `b`, imported from `test.hcesdk.mpay.m0`. That name is unclear and says nothing about its role. These constructors should take the standard `androidx.databinding.DataBindingComponent`, so the bindings read like ordinary data-binding code and line up with the parent binding classes.

Each *BindingImpl class, including ItemCalChoiceStatusPaymentDetailsBindingImpl, has two constructors. The public one takes a binding component and the root view and calls mapBindings with a slot count. The private one takes the same component plus the Object[] bindings and forwards them to super with casts from the binding slots. Both constructors type the component as `b` from `test.hcesdk.mpay.m0`. I need to check whether the generated superclasses and the mapBindings/ViewDataBinding constructors expect `DataBindingComponent`. If they do, this odd type is a mismatch, or at best an alias that hides what the parameter is.

The fix is narrow. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors in every binding impl. The slot counts, casts, @Nullable/@NonNull annotations and bodies stay the same. The same change has to go into GooglepayButton, FragmentError, FragmentErrorNew, ItemActionSuccess, ItemActionFailed, FragmentFuturePayments, FragmentExchangeElalPointsConfirm, InsightInterestedExtensionItemView and the other impls. Callers such as the DataBinderMapper probably pass the component through, and I still need to check them. A compile of the module plus one inflation test per binding should confirm that the views are still cast and mapped from the same slots.